Several list adapters wrap casts and view-holder field accesses in extra parentheses that do nothing, for example ((Activity) mContext) passed as an argument. This is noise that makes the bind code harder to read. Clean it up across the adapters without changing any behaviour.

In JoiningAdapter's onBindViewHolder, the first argument to GlideManager.getInstance().loadCircleCacheImg is written as ((Activity) mContext). The outer parentheses do nothing, because a cast used as an argument needs no grouping. The same pattern shows up in Join2Adapter, LuckCommandItemAdapter and LuckDetailAdapter, including the loadCircleCacheImgAdd call. HomeTypeAdapter and HomeTypeInnerAdapter also wrap whole field accesses such as (((...HomeTypeViewHolder) holder).txt_type) before calling a method on them. I'll drop only the redundant outer pair. The parentheses around the cast of holder have to stay, because the field access has to apply to the cast result.

This is purely cosmetic. The cast still throws for a non-Activity context inside the existing try, and the URL prefix and the arguments stay the same. I'm not touching the other bind logic, such as the empty-list guard noted in the comments, so this cleanup stays separate from any behaviour change. No new test is needed. The existing adapter behaviour should just compile and render the same.